Submitting the account login screen with an empty account field should be refused with the usual "账号或密码错误" toast, and the screen should stay open. Today an empty account can end up treated as the device's visitor account, which bypasses normal credentials. The flow test should cover this.

In the WeChat jobs login test, the account login screen is already checked for rejecting a bad password: the test waits for a toast, saves a screenshot, and asserts the activity is not finishing. Then it enters "secret1" and expects the activity to finish. Nothing checks a blank account. That case matters because the backend probably falls back to the device's visitor identity when no account is given. The login path should refuse a blank account instead. The exact place where that fallback happens still needs a look.

In the test, after the first rejection and the 600 ms wait for the button's 500 ms debounce, I clear et_account and tap tv_submit. I wait for the toast count to rise past toasts + 1, then assert the latest toast reads "账号或密码错误" and the activity is not finishing. Then I restore the account, wait again for the debounce, and continue to the successful login so the rest of the flow is unchanged.